Launching the app in tests returns an activity whose queued main-thread work has not run yet. Only the screenshot test drains the looper itself. Other tests that reuse the launch helper, like a new app-flow suite, would see a half-started screen, so launch should return a settled activity.

Today `Launch.launch()` builds the launcher activity with `Robolectric.buildActivity(...).setup()` and returns it directly. The `start()` test then idles the main looper itself before measuring and drawing the decor view. That works for one caller. But a new test class probably calls `Launch.launch()` and checks things that depend on posted work being done, such as the font on `val`, the blink animation on `imgthumb`, the button background, and `appnext.isBubbleVisible()`. Each caller would have to remember to idle the looper, and forgetting it gives flaky, confusing failures.

So I move the `shadowOf(Looper.getMainLooper()).idle()` call into `launch()` after `setup()`, and drop the now-redundant call from `start()`. To keep that short I import `android.os.Looper`. Idling twice would be harmless, but one spot is clearer. A test should pin down that a freshly launched activity already shows its initial state with no extra idling, and the screenshot test should still produce a full-size drawn bitmap.